The "observed once" comments in the playlist and all-songs fragments say only that a later observer would get the previous reply at once. They don't explain why observing once matters: repeated taps would attach extra observers that replay the last answer. One Javadoc in the playlist fragment also has an over-long line. The comments should state the intent plainly, match across both fragments, and wrap cleanly.

Each observe method in both fragments, such as observeMyCreatedPlaylist, observeAddToFavData and observeRemoveFromFavData, first checks hasObservers() on its LiveData and returns early if an observer is already attached. The comment above each check says only "a later observer would get the previous reply at once". That is true, but it leaves out where the later observer comes from. These methods probably run on each user tap, so without the guard every tap would add another observer, and LiveData hands its current value to a newly attached observer. I want the comment to name the tap so the guard's purpose is clear. This is a comment-only edit. The early-return logic stays exactly as it is.

The same sentence appears in four places in AllSongsFragment and three in this fragment. I'll use one identical wording everywhere so the two fragments don't drift apart. Separately, the Javadoc on getData() has one line that runs far past the others. I'll reflow it across lines without changing what it says: the adapter and shared list are emptied first, a list from getLocalSongs is kept for the local branch, a null type only hides the loading bar, and an unmatched type or local_songs with isLocalSong false leaves it visible. No behaviour changes, so nothing needs a new test. I'll only make sure the files still compile.